TeamIFragement's loading code builds an empty form body for a plain GET request that never uses it. Its adapter also uses a needless temporary variable. This dead code and clutter should go, so the fragment reads clearly and lint warnings go away, with behaviour unchanged.

In TeamIFragement, loadData creates a FormBody.Builder and builds a RequestBody from it, then builds a GET request to url without ever attaching that body. So the body is dead code, and the FormBody and RequestBody imports exist only to support it. I'm deleting both lines and both imports instead of wiring the body in. A GET has no body, and the request is already right as it is. In the adapter, onCreateViewHolder stores the new ViewHolder in a local named holder only to return it on the next line, so returning it directly is enough.

Before dropping the imports, I still need to check that nothing else in this file uses FormBody or RequestBody. The same cleanup is happening in sibling fragments and activities, so the style stays consistent. Nothing observable changes: the same request goes out and the same holder comes back. A compile plus a manual load of the team grid is enough to confirm it.